Every call site that fetches the file manager through the context's proxy lookup still casts the result to FileManager by hand. Once the lookup returns the requested type, these casts are redundant noise. Call sites should read cleanly and stay type-checked by the compiler, with no explicit downcasts.

In DataSpiderFileDataSource, both getInputStream and getOutputStream fetch a FileManager with ctx.getProxy(FileManager.class) and cast the result explicitly. The same cast-on-lookup pattern appears across console commands such as rm, cp and chmod, the OOXML operations, WebContext, FileConnection and others. The class argument already names the type. So if getProxy is declared generically, taking a Class<T> and returning a T, the cast adds nothing. I still need to confirm that signature before relying on it.

I am removing the cast at each call site rather than wrapping the lookup in a per-class helper. The helper would only hide the same cast, and the generic signature already gives the compiler what it needs. Behaviour should not change: the proxy object is the same, and the surrounding IOException handling in the stream methods stays as it is. Any other callers that pass a different class or still cast need a look, but leftover casts remain legal. A compile of the whole project is the real check. Existing file-access tests for input and output streams should still pass unchanged.